Building an SoSFBitMask with a null container currently fails: the constructor assumes a container is always present. A bit-mask field should be constructible on its own, without a container, just as it is when attached to a node. This matters for fields created outside any node.

Right now the SoSFBitMask constructor calls EnumFieldContainerHelper.hasEnumValues on the container c, and later calls c.getClass() to decide whether c is an SoNode. When c is null, the getClass() call throws a NullPointerException. The hasEnumValues call probably fails on null as well, though that depends on the helper and is worth a check. The c == null ? 0L ternary in the setEnumTypeNative call shows the code already half-expects a null container, but it is never reached with null because the getClass() check throws first.

I'll guard both conditions with c != null. I prefer that to making EnumFieldContainerHelper null-tolerant, because the helper's contract should stay about real containers. With no container there is nothing to register enum values on and no node to tag, so skipping both steps is correct. After this, the ternary becomes dead code, but it does no harm. For the test, I'll construct an SoSFBitMask over SoField.FieldTypes with a null container and assert that construction does not throw.